When a user's upgrade package comes back from the server with an empty rate, the "My Packages" screen should show that field as empty rather than failing or showing something invented. Today only a present rate is covered. The screen should stay robust to partial server data, the way it already is for a bad start date.

The test onePackageShowsItsRowsAndABadDateStaysAsItIs feeds the server one upgrade package for user 10002. It checks seven rows, the raw "unknown-2025.12.31" date range in row 4 and "审核中" for status 1 in row 5. The rate is always "0.002", so nothing covers the case where the server sends a blank rate. The code that formats the rate for display probably parses it as a number, likely into a percentage. An empty string would then throw or turn into something like "0%". It needs to fall through to an empty cell, just as the unparseable date is kept as it is.

I'll change the rate-formatting path so a blank value shows "" rather than trying to format it. I'll leave non-blank values alone. I'll reuse this test by setting the rate to "" and asserting that value(3) is "". Row 3 is probably the rate row, but I still need to confirm that against the adapter. The other assertions stay as they are, so a blank rate must not shift the row count or the later rows.